The registration screen and its tests look up views through a separate resource class, com.app.register.R, with unusual nested names such as R.Id, R.Layout and R.ArrayRes, rather than through the app's own resource class. This is inconsistent with the rest of the app. For example, the register test already reaches com.galbeto.tanyuenew.R.id.title_right for the title bar. It also risks ids that do not match the inflated layout. The registration widget and every test that drives the registration flow should refer to the app's standard resource ids, layout and string array. The flow should behave exactly as before.

RegisterWidget currently inflates R.Layout.register_layout, finds its buttons, images, age wheel and text views through R.Id, and reads ages from R.ArrayRes.ages, all from com.app.register.R. The register test imports that same class to click imgView_register_girl, btn_register_reset, btn_register_boy, btn_register_ok, btn_register_next, txtView_xieyi and txt_login. Yet for title_right it already uses com.galbeto.tanyuenew.R. It is unclear why a second R with capitalised nested classes exists. Keeping two sources of ids means a lookup can silently return null or hit the wrong view if the two ever disagree, so I want a single source.

The plan is to make com.galbeto.tanyuenew.R the only reference. RegisterWidget gains that import and switches to R.layout, R.id and R.array, including the id comparisons in onClick. The comment about R.array.ages needing numeric strings is updated to match. In RegisterTest I drop the com.app.register.R import and write plain R.id. That probably resolves to the app's generated class through the test's package, but I still need to check the package, because an unresolved or wrong R would surface as a compile error. UpdateDialogTest and MobileRegistTest use the fully qualified com.app.register.R.Id names and need the same treatment. Other callers of the old class still need a search, and so does whether the class can go away afterwards.

A few things have to hold in the app's resources for this to work. The dialog's btn_register_reset and btn_register_ok must exist there, and the ages array must keep numeric entries, or parseInt throws. The tests should pin down the unchanged behaviour. Tapping the girl image opens the dialog, reset closes it and leaves ll_register_pickage GONE. The boy button plus ok makes it VISIBLE, and next proceeds. The agreement text shows an alert, and the login text starts LoginActivity.